When someone asks for an SMS code on the password-reset screen, the answer to that request hands the code back to the app, and the app itself decides whether the typed code matches. The code should stay on the server, which checks it. The app should still show "验证码错误" when the code is wrong.

Today PasswordFoundActiviy keeps the codebean that the send-SMS request returns and compares codebean.getCode() with what the user typed. On a mismatch it shows "验证码错误" and stops. So the send-SMS response has to carry the code, and the code sits on the client. I want the server to be the only place that knows the code and judges it. I am dropping the local comparison, not keeping it as a fallback. A fallback would still need the code in the response, and the point is that the response carries none. The earlier "验证码有误,请重新操作" guard stays. The reset request then probably has to send the typed code, and the server probably answers with the same "验证码错误" text, so the user sees no change. That part of the server and request code still needs a look.

In LoginRulesTest I call TeacherService.sendSms directly, through NewApi.getCommonAdapterWithToken(null). I use the same SendSmsPostBody the screen builds: the phone number, an MD5 signature, and type 2. The test asserts that getCode() is null. It then checks that a wrong code typed on the screen still produces "验证码错误", which now has to come from the server.